The ad code and the app-level helpers sit together in one `AD` package. The app flag and ad settings live in `ADSDK`, and the shared result callback `OnBasicListener` sits there as well. We want the ad pieces in their own package, and the app-level pieces like the callback in theirs. Callers such as the PDF/HTML utilities should keep working exactly as before against the new homes.

This utility imports `ADSDK` and `OnBasicListener` from the `AD` package. It uses `OnBasicListener` as the callback type of `convert2Html`. It reads `ADSDK.appFlag` twice: once to build the output folder under external storage, and once to build the `saveName.html` file inside it. Now the ad class becomes `ViewAD` in a `BaseAD` package and the listener moves to a `BaseApp` package, so these imports and references stop compiling. The fix is to point both imports at the new packages and replace `ADSDK.appFlag` with `ViewAD.appFlag`. I also need to update the Javadoc that names the folder source. The logic stays the same: mkdirs, create the file if absent, and write over an existing one.

I'm not adding a forwarding alias in the old package. Other callers, such as the file-chooser screen and the PNG-to-PDF screen, are moving to `ViewAD`, `BaseApp` and the new `OnBasicListener` at the same time, and keeping two names would invite drift. The one thing to verify is that `ViewAD.appFlag` holds the same folder name `ADSDK.appFlag` did. Otherwise HTML output would quietly land in a different directory. A test should pin that the converted HTML path is external storage, then `appFlag`, then `saveName.html`, and that the listener receives that path on success.